The person-credits mapping in AppUtilsKt treats the account-state results and their ratings as the wrong types: `EpisodeEntry`, `AccountRating` and a `ForceSource` sentinel. The user's rating for each credit should be read through the account-state response types that `EpisodeAccountStatesResponse` actually holds. Mixing in unrelated types risks casting failures or misread "not rated" markers, which would show users wrong or missing ratings.

At present, for each credit I walk `accountStates.results` and stop at the first element whose `id` equals `credit.id`. I cast each element to `EpisodeEntry` and take its `rated` as an `AccountRating`. Then I check that value against `ForceSource.INSTANCE`. Those names don't fit an account-states response. `ForceSource` in particular looks like it belongs to something else entirely. The elements of `EpisodeAccountStatesResponse.results` should be `EpisodeAccountStateResponse`, and their `rated` field should be `RateResponseApi`. The "not rated" marker is probably `RateResponseApiFalse.INSTANCE`. So I retype `entry`, the cast inside the search loop, and `rated` to match, and compare against `RateResponseApiFalse.INSTANCE`. The behaviour around them doesn't change. A missing entry or null `rated` leaves `userRating` null. A `FloatValue` is truncated toward zero. Any other non-null kind still makes the method return null.

I keep the loop and the branching as they are rather than restructuring, because only the types were wrong. I need to check that `FloatValue` really is a subtype of `RateResponseApi`. I also need to confirm the imports resolve. Tests should pin down four cases:
- a credit with no matching state gives a null rating;
- the false marker gives a null rating;
- a 7.9 float rating gives 7;
- only the first matching id is used.